Request code is inconsistent about where it gets the server address, page extension, common query parameters and the stored login string: several differently named helpers do the same job. The login flow should use one shared source for all of these, so every request is built the same way.

Right now this login runnable builds its UserLogin URL from AppConfig.getServerUrl, AppConfig.pageExtension and AppConfig.getCommonParams. On success it writes result.loginString into AppConfig.loginString. Other request classes do the same work through ServerConfig, HttpClient.buildBaseUrl and similar names. The phone login keeps its token in MyApplication.loginToken. That scatter means the login string one path stores may not be the one another path appends. I am moving everything onto a single UrlHelper: getBaseUrl, extension, getCommonParams and loginStr. It is a plain holder and no new layer sits over the old ones, so call sites barely change.

The key point is that getCommonParams reads loginStr. Writing the login result into UrlHelper.loginStr is what makes later requests carry LoginStr. The username and password stay URL-encoded. Other places that still read AppConfig or the other holders need a look, so they don't go stale. A test should confirm that after a successful login the common params contain the encoded login string.